The IFC entity classes import the `Order`, `ElementType`, `Attribute` and `Derived` metadata types from many different internal packages, some with unclear names. This file's imports need to point at the single agreed home for these types, matching its sibling IFC classes, so the entity model builds and reads consistently.

The draughting callout class imports `Order` from `com.aspose.cad.internal.reflection` and `ElementType`, `Attribute` and `Derived` from `com.aspose.cad.internal.annotations`. Sibling IFC entity classes pull the same four names from a scatter of other packages: `ifcmodel`, `ifcmeta`, `metadata`, `ifcattributes`, `serialization`, and some with unclear names like `je` and `jd`. That inconsistency is the problem. The consolidated locations are `com.aspose.cad.internal.ifcschema` for `Order` and `com.aspose.cad.internal.ifcannotations` for the three annotations, so I point this file there too. I keep it a plain import rewrite so the annotation usage in the class body stays untouched. I don't use a wildcard import, because the explicit per-name style already in these files reads more clearly.

The `NullCheck` import is unrelated and stays as `com.aspose.cad.internal.core.NullCheck`. The real check is compilation: every entity must resolve the four types from the new packages, and nothing may still reference the old ones. I probably also want a quick test that reads `Order` and `Attribute` reflectively on a class like this one, to confirm attribute ordering survives the move.